Several methods in DownloadUtil and a few related classes put a freshly built object or computed value into a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly, with behavior unchanged.

In DownloadUtil the method that picks a downloader has three branches. When not cloud and the ability contains "PBSV1" or "PBSV2", it builds an HttpDownload. Otherwise, when not cloud, it builds an RTSPDownload. When cloud, it builds an HLSDownload. Each branch assigns the new object to a local and returns that local. The local adds nothing. It is not logged, checked or reused, so returning the constructor call directly is equivalent. The param-building calls such as updateHttpDownloadParam stay as separate locals. They are useful names and keep each line readable.

The same pattern shows up in mockOpen, the ConvertUtil gson parse, pCfgPlayPath and the two query-time helpers, so I'll fix them together. In ConvertUtil, inlining gson.fromJson into the return keeps it inside the try, so exceptions still fall back to an empty list. The rounding examples in VideoQueryRecordsService stay accurate because the expressions themselves don't change. No new test is needed. Existing tests on downloader selection and the time rounding should simply still pass.